The ring's drawing code has casts that do nothing: values that are already whole numbers are cast to int again, and the stroke width is cast to float before halving. The code should read cleanly and stop raising redundant-cast warnings, with rendering unchanged.

In the icon-drawing routine, the bounds passed to drawable.setBounds wrap startX, startX + iconCenter * 2 and the bottom expression in (int) casts. The top argument, startY - 10, already goes in without a cast, so startY is an int, and startX and iconCenter are probably ints too. That makes the casts noise. I need to confirm that neither startX nor iconCenter is a float. If one were, dropping the cast would not compile, which would at least show up at once. The bounds stay the same: left at startX, top 10 px above startY, right at startX plus twice iconCenter.

The ringBounds.inset call is the riskier one. It casts strokeWidth to float before dividing by 2. That cast only does nothing if strokeWidth is already a float. If it is an int, removing the cast switches to integer division, and an odd stroke would lose its half pixel. The comment's 4 px example would still give 2 either way. So before removing it I must check strokeWidth's declared type. A rendering check with an odd stroke width, comparing ringBounds before and after, would pin this down.